On the system settings screen, saving a numeric field crashes the app when the value is not empty but is not a valid int, for example a number too large to fit. The emptiness check lets such values through. Instead of crashing, saving should show the same short message that empty fields already get and leave the packet unsent. That way a bad entry cannot take the activity down.

Right now the save handler reads the four edit fields into s, s1, s2 and s3. It checks each one only for emptiness and shows the TimeCannotBeEmpty toast if one is empty. It then calls Integer.parseInt on all four, and the existing comment admits those calls assume each field holds a decimal int. Any non-empty value that parseInt rejects throws NumberFormatException, which nothing catches, so the activity crashes. The comment does not name "too large" as the case that slips through. The fields probably restrict input to digits, but length is not bounded. I could add per-field checks, such as a length limit or a regex, beside the emptiness tests. But parseInt already knows exactly what it accepts, so I'll wrap the four parses in one try and catch NumberFormatException.

In the catch I show the same TimeCannotBeEmpty toast, matching how the emptiness checks already report every field with one message, and then return. I declare value through value3 before the try so they can be used afterwards. Returning early means the ServerStatusPacket statics are never assigned with partial values, because the assignments come after the parse block. I'll update the comment near the emptiness checks to say the parse step also reports oversized values. A test should enter something like an eleven-digit number in each field in turn. It should assert that the toast appears, that there is no crash, and that serverTime and the other statics keep their previous values.